The Settings screen lets users pick a player separately for TV, VOD and series. The playback screen ignores that choice and always uses the single global default, Config.player. Someone who sets TV to VLC still gets ExoPlayer for live channels. Playback should use the player chosen for the kind of stream being opened. Catch-up should follow the TV choice. When no choice has been made, the global default should still apply.

Right now PlayStreamEPGActivity decides between ExoPlayer and libVLC by checking only whether Config.player equals "EXO". The per-type choices saved from the PLAYER tile in Settings are never read there, which is why the TV radio group has no effect on playback. The fix is to look up the stored preference at the moment the player is chosen. I read Config.streamType and map "VOD" to whichplayer_vod and "SERIES" to whichplayer_series. Everything else, including TV and CATCHUP, maps to whichplayer_tv. I read that key from the PREFS_NAME shared preferences with Config.player as the default, so a user who never opened the tile keeps today's behaviour. I'd rather read the preference here than push the choice into Config.player, because Config.player is a single global and can't carry a choice per stream type. I should confirm that Config.streamType is never null at this point, because calling equals on it would throw. The class comment also needs rewording to describe the new rule. A test should set TV to VLC in Settings and then check that a live item plays through vlcPlayer with exoPlayer null. It should also check that a VOD item still plays through ExoPlayer, falling back to Config.player set to "EXO".